A field should be able to carry several join annotations, told apart by mode, so it can be joined more than one way. Today a field with two or more is silently skipped, and nested-object fields wrongly count as join fields.

queryEasyJoinFields keeps a field if AnnotationUtil.hasAnnotation finds DeepEasyJoin or EasyJoin on it. EasyJoin is now repeatable with EasyJoins as its container. When a field has more than one, the compiler stores them inside a single EasyJoins, so a direct lookup for EasyJoin probably finds nothing and the field drops out. A field with just one EasyJoin still carries it directly, so I check for either EasyJoins or EasyJoin. DeepEasyJoin marks a nested object whose own fields need joining, not a field that holds a join key, so it does not belong in this filter. Any traversal it drives should use its own check, which still needs a look.

Code that reads the annotations from the returned fields probably needs getAnnotationsByType (or must unwrap EasyJoins) so every mode is seen. That also needs a look. A test should cover three cases. A single-annotation field is returned. A two-annotation field is returned, with both modes resolved. A field with only DeepEasyJoin is excluded.